The binding classes in app.binding call the data-binding runtime through internals that the public API does not offer. They read DataBindingUtil.sMapper and call ViewDataBinding.A0 with the layout id first and the component last. The ViewDataBinding super constructor is also called with its arguments in the wrong order. As a result these classes do not match the library. They should bind views through the public API in its real argument order.

In ChangePinContentBinding, bind(View) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local only to make sure DataBindingUtil is loaded. It then calls ViewDataBinding.A0 with the layout id, the view and null. The constructor passes 0, the view and the binding component to super. Those names and that order are not the public signatures, which take the component first, then the view, then the layout id or the local field count. So I use DataBindingUtil.getDefaultComponent() for the initialization read, typed as DataBindingComponent, which needs a new import. I call ViewDataBinding.bind(null, v, R.layout.content_change_pin) and switch the super call to super(obj, view, 0). The cast, the field assignments and the zero count stay the same.

The same pattern appears in many sibling bindings, such as LandingContentBinding, LinkedBankBinding and BuildingTaxBinding, so they need the same rewrite. The DataBinderMapperImpl import may be unused afterwards and is probably worth checking. A test should bind a view inflated from content_change_pin and confirm that the result is a ChangePinContentBinding with its views wired to the right fields.